On the Near Me page, if the device returns no last known location, no vendors load and the page stays empty. Also, category click analytics record a meaningless object description instead of the user's coordinates. Vendors should still load without a location, and logs should carry real coordinates.

The last-location success listener only does work when a location comes back: it handles the map and the location marker, and probably loads vendors on that path. When the location is null, which happens on a fresh device or with location turned off, nothing runs, so the vendor list never fills. I'll add an else branch that calls loadVendorsAt() with no arguments. I'm assuming its defaults fall back to a general, unlocated query, and I still need to check that. I guard the call with view != null because the callback can arrive after the fragment's view is destroyed, and loading into a dead view would crash or leak.

For logCategoryClick, both the "OnMap" and "OnList" branches pass fusedLocationClient.getLastLocation().toString(). That is a Task's string form, not coordinates. I'll pass "${userLocation?.latitude},${userLocation?.longitude}" instead. When no location is known, this logs "null,null", which is acceptable and at least honest. A test should confirm that a null location still triggers the vendor load, and that the logged string holds the latitude and longitude.